The member update logic casts each entry of the response's error list to the error type before reading its message. That produces "no cast needed" warnings, and it needs an import that exists only for those casts. The same cleanup is wanted in the sibling T-point logic and a coupon fragment. The error dialog text must stay exactly as it is.

In MemberUpdateLogic's failure branch, the code checks whether the first entry's E_MG is empty with TextUtils.isEmpty. If it is not empty, it loops over every entry in it.ERR, replaces "<br>" with "\n" in each E_MG, and appends a newline after each one. Each access first casts the entry with "as Error". ERR is probably already typed as a list of that Error type in MemberUpdateResponse, which would make the cast redundant. That fits the compiler warnings. If it were not typed that way, dropping the casts would not compile, so I need to confirm the type when I build. Once the casts go, the Error import is unused and goes too.

Nothing about behavior changes. Indexing ERR[0] still assumes at least one entry, which the existing comments already note, and that assumption is not touched here. MemberTPointLogic gets the same treatment, including its onMigratedMember call. In CreateSdCouponListFragment, the activity cast to Activity is likewise unneeded, so that cast and its import go. A test only needs to confirm that, for E_MG values "A<br>B" and "C", the joined message and the fallback "CAT-RES" text are unchanged.